Work that must run on the main thread is posted through several separate helpers that overlap (a UI dispatcher, a thread-utils class and a task runner), depending on the file. We want one consistent way to reach the UI thread or background work, so threading behaviour is uniform and easier to follow.

In BulletLayout, the timer task's run() is called on the Timer thread. It needs the UI thread because it creates and lays out an image view through getAImage and initToLeft and then starts an animator. Today it does this through UiDispatcher.dispatch. Other files do the same job with ThreadUtils.runOnUiThread or TaskRunner.post, and background work goes through ThreadUtils.runInBackground. I am replacing all of these with one class, ThreadHelper. It has a main-looper Handler for runOnUiThread and a cached thread pool for execute. That gives one place that defines "UI thread" and "background".

In this file only the import and the call inside run() change. The body of the block stays as it is, and it still runs on the main looper. Whether UiDispatcher has any other users, and whether it can then be deleted, still needs a look across the project. A test should pin down that, after a timer tick, the image-view setup and the animation happen on the main looper. Under Robolectric that means idling the main looper and then checking that the image view was added.